The toolkit still ships the `ItemsManager` utility, a container that tracks disposables and disposes only the entries it owns, one reference at a time. Nothing in the game needs it any more, yet it has to be maintained and tested alongside the actors and actions that are in use. I want it gone from the toolkit, along with its test, so the utilities package only holds what the game uses. The fade-alpha test should stay, focused on the plain fade-in and fade-out cases.

`ItemsManager` is a small ownership-aware list. Its test adds the same item twice, adds a second item with the owning flag set to false, and removes one reference. It checks that a removal disposes the item once, that the count drops to 2, and that the first slot still holds the item. It then checks that disposing the manager disposes the remaining owned reference and never the unowned item. That is a fair amount of reference-counting behaviour to keep correct for a class nothing uses. Deleting it is simpler than keeping its semantics stable. I delete the class itself elsewhere and probably still need to search the project for any other callers or imports before doing so. In this test file, dropping the test also leaves `Disposable`, `ItemsManager` and `assertSame` unused, so those imports go too. The other assertions still use `assertEquals`, `assertFalse` and `assertTrue`, so those imports stay.

While I'm in the file, I trim `fadeAlphaEndsAtItsAlpha` down to two pairs, 0 to 0.5 and 0.8 to 0. The loop keeps its shape: it sets the actor's starting alpha, adds a `FadeAlphaAction` with a one-second duration, and acts for 0.4 seconds before the checks that follow. The 0-to-0 pair is a degenerate no-op fade. The 1-to-0.3 pair is just another fade-out, like the 0.8-to-0 case. One increasing and one decreasing fade are enough to show that the action finishes at its target value.

The scroll-pane test for `MoveScrollPaneAction` is unaffected and keeps its expected list of 100 then 0. After the change the file should compile with no dangling imports. Every remaining test should still exercise a class that still exists.